The view-binding class for the announcement list's TileViewHolder fills its fields through calls on a class named `a`, imported from `n.b`. The method names `a.a` and `a.b` say nothing about what they do. Anyone editing a bound field has to guess what happens when a view is missing or has the wrong type. The bindings should call ButterKnife's own helpers by name, like the other `_ViewBinding` classes being updated alongside it.

Right now each field is set in one of two ways. Some use `a.b(source, id, "field '...'")` on its own, which `rootView` does. The others wrap that call in `a.a(view, id, label, SomeView.class)`, which the ImageView and TextView fields do. From the arguments, `a.b` probably looks up a required view by id with a field label for errors, and `a.a` probably casts the result to the expected class. The names don't show that, and what `n.b.a` actually is stays unclear. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with those same argument shapes. So I swap `a.b` for `Utils.findRequiredView` and `a.a` for `Utils.castView`. I keep every id, label string and class argument exactly as it is, and change the import to match.

I prefer this to writing local helpers or plain `findViewById` with casts. It keeps the generated-style pattern the rest of the binding classes use and the library's error messages. Sibling classes such as ChipView and MeetupDetailsActivity get the same treatment, so all bindings read alike. Some of them also gain a stored `target` and an `unbind()`. Whether this class should too still needs a look. `rootView` stays uncast. A test should inflate the tile layout and check that each field is non-null and of the declared type. It should also check that a layout missing `root_view` fails with a message naming `rootView`.